The app has no way to ask for, grant, or check a user's "listen" authorization, so the listen-access flow can't be built. Users need to get a captcha sent to their mobile number, confirm it to be granted listen access, and the app needs to read the current authorization's expiry and whether it is overdue.

The Retrofit service interface already defines many suspend endpoints, ending with a multipart call that takes `targetTraining` and `reservationId`, but nothing touches listen authorization. I need three calls. The first sends a captcha to a mobile number. The second submits the captcha with that same mobile to grant access. The third fetches the current authorization. These are plain calls, so form-encoded POSTs fit the two write calls, and a parameterless GET fits the read. They use absolute URLs on the istudy-v2 user path. Retrofit lets an absolute URL override the base, which matters if that host differs from the configured base URL; that still needs a look.

The send-code call only needs success or failure, so it returns the existing ApiResponse. The grant and fetch calls return a new ListenAuth model, which I import from the model package and still have to create with the expiry and overdue fields. In the grant call I name the Kotlin parameter `captcha` while the form field stays `code`. A test should confirm the field names sent and that ListenAuth parses from a real response.